ProjectDetailsFragment no longer lines up with the APIs it calls. ProjectListController now has a different method for opening a project with an id and an opening mode. The jobs launcher and ProjectDetailsLoadAction have also changed shape. The fragment needs to use the current entry points so it builds and still loads project details as before.

Right now the fragment checks whether appController, cast to BaseFragment2, is ready. When it is not, it calls open(-1, openingMode, null) on the ProjectListController so the controller is primed with the current opening mode. It also launches the "PROJECT_LOADING" job on ToolRecapItemCompanion.dispatcher by passing a ProjectDetailsLoadAction built with the fragment and a null argument. Both calls are probably stale against the surrounding code: the controller's method now seems to be called navigateTo with the same three arguments, and the load action is now built from the fragment alone.

So I'm renaming the call to navigateTo(-1, openingMode, null), keeping the readiness guard as it is. For the job, I pass a lambda that constructs ProjectDetailsLoadAction(this@ProjectDetailsFragment) and calls run(). The qualified this only makes explicit what a plain this inside a lambda without a receiver would already mean: the fragment. I still need to confirm that launch takes a lambda and that run() is the action's entry point. A test should check that the controller receives navigateTo with -1 when it is not ready, and that the loading job runs the action.